The photo storage switches (Google Drive, Yandex Disk, local photo upload) are saved by the image repository in a private preferences file of its own. The settings' photo storage dialog reads these choices from the app's shared settings, so the two disagree. A user turns a storage on or off, and the dialog either shows the old state or forgets it. Photo storage choices should live in one place, the app settings, so that turning a storage on or off is remembered and shows the same wherever it is read back.

Right now ImageRepository opens its own SharedPreferences file named "images". It writes three booleans there: google_drive_enabled, yandex_disk_enabled and photo_upload_enabled, through setGoogleDriveEnabled, setYandexDiskEnabled and setPhotoUploadEnabled. The photo storage dialog and its tests read the photo flags from SettingsStore, through getFlag with FeatureFlag.ALLOW_LOCAL_PHOTO and the like. Anything written through the repository never reaches that store, so the two stay out of step.

I want SettingsStore to be the one source of truth. The other way would be to keep the private prefs file and have the dialog read it. That leaves two stores for the same setting, and the dialog test already asserts against SettingsStore. So the repository should write the flags there. ImageRepository is built with just a Context, and the project already runs Koin, with initKoin in the tests. So the simplest move is to make it a KoinComponent and inject SettingsStore lazily, rather than change its constructor and every call site. The three setters map onto FeatureFlag.ALLOW_GOOGLE_PHOTO, ALLOW_YANDEX_PHOTO and ALLOW_LOCAL_PHOTO. The PREFS and KEY_* constants, and the SharedPreferences import, then go away. FOLDER stays.

A few edge cases. The lazy inject means Koin has to be started before a setter is first called, but not before the repository is built. That probably holds wherever it is used, though any plain unit test that builds ImageRepository without Koin will need a look. Values users already saved in the old "images" prefs file are not carried over, so I should check whether a migration is worth it. I also need to check whether anything else still reads the old keys or the "images" prefs file, and point it at the settings flags instead.

A test should pin down that calling each setter on the repository is then seen through SettingsStore.getFlag for the matching FeatureFlag. It should also check that the dialog's local photo switch turning off is stored while LOCAL_PHOTO_PATH is kept, which the dialog test already covers.